The view-holder setup in KeyListAdapter puts an explicit cast on every findViewById lookup (ImageView, GifImageView, TextView). Those casts are redundant now that findViewById is generic, and lint flags them. I want them dropped so the lookups read cleanly and match the rest of the codebase. Behaviour must stay the same.

In onCreateViewHolder, each child of the inflated eclass_ekey_item layout is fetched with findViewById and then cast by hand. That covers eKeyStatus into an ImageView, spinnerGif into a GifImageView, and text2 and text1 into TextViews. This is probably compiled against a framework where findViewById is declared generic, with the return type inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong view type would fail exactly as before. The same clean-up is happening in BluetoothModeDialog.

I only strip the cast prefix and keep every assignment and id as is. I leave the text2-as-title and text1-as-subtitle mapping and its comment alone. The local gif variable stays unused, which is out of scope here. Nothing else has to change. A simple test is to inflate the item and check that icon, title and subtitle are non-null and bound to the right ids.